The group, organization and attachment migration branches are hard to read and check. Each write to a temporary field such as temp_group, temp_organization or temp_Attachment goes through an unclear method, k0, that takes the value first and the field name second. The static populate helpers on DailyReportMigration are reached through an injected migration instance rather than through the class. I want these branches written against Realm's ordinary dynamic-object API, with the helpers called directly on DailyReportMigration. Migration behaviour must not change. Anyone maintaining the schema migration should be able to see at a glance which field receives which value.

Today each branch of the switch in GroupAttachmentMigration does the same kind of work. It reads an existing relation from obj and builds new records through populateGroup, populateOrganization or populateAttachment. It then stores the result with obj.k0(value, "temp_…"). The name k0 tells a reader nothing, and the value-before-name order is the reverse of every other setter in Realm's dynamic API. Against the surrounding code that makes a swapped argument easy to miss. The populate helpers are declared static on DailyReportMigration (populateAttachment is public static there), yet this class calls them as migration.populateX. That hides the fact that they need no instance state.

The fix is to call DailyReportMigration.populateGroup, populateOrganization and populateAttachment directly, and to write through obj.set("temp_group", groups) and the like. I am choosing set over the typed setters such as setList or setObject. Some of these writes hold a RealmList and one holds a single object, and set takes the field name first and dispatches on the value type, so one form covers every branch. Elsewhere, setObject is still the right call where the target is obviously a single link, as for createdBy's organization in CreatedByMigration.

The guards must stay exactly as they are. An empty existingGroups leaves temp_group unset rather than writing an empty list. A null organization leaves temp_organization unset. An attachment is added to attachmentList only when no entry already in the list has the same attachmentId. The same rewrite has to happen in CreatedByMigration and TempFieldMigrationStep, and in DailyReportMigration itself, where the helper bodies move to createObject, setString, setDate, getObject and set. After this, the migration constructor parameter here is probably unused. I need to check its other uses before deciding whether to drop it, because callers construct this class with it.

A test should run the migration over fixture data covering each branch. One report has several groups and another has none. One has an organization and another has a null one. One has an attachment list with duplicate attachmentIds. The test then asserts that temp_group, temp_organization and temp_Attachment are either unset or hold the expected records, with duplicates collapsed and field values copied intact.